The Bluetooth alert activity is out of step with the rest of the code. It declares its dialog with an unclear type name, b_2, instead of the AppCompat AlertDialog. It imports AlertContext from a package other callers no longer use, since they now import it from permissions. Its string resource references use short names, while elsewhere the same ids carry a string_ prefix. The activity should build against the current packages and names and look like its neighbours. Every alert type must show the same dialog and text as it does today.

Today BluetoothAlertActivity holds its dialog in a field typed b_2, imported from androidx.appcompat.app. The local variables in dismissAlertDialog and at the end of the dialog-building method use the same type. Each alert type that shows a dialog calls one of the FirewallHelper builders: buildTextDialog, buildInfoDialog, buildMessageDialog or createTextDialog. Each call passes ids such as StringIds.l, StringIds.j, StringIds.w1 and StringIds.k. The result goes into that field, and the dialog is shown only if it is not null. The remote device name comes from DeviceNameResolver, which takes an AlertContext imported from devicecontext.

The cause is drift between this file and its collaborators. AlertHelper, BluetoothAlertNotifier and the new message and description helpers all import AlertContext from permissions. AlertHelper now refers to strings as StringIds.string_x, string_u3, string_G0 and so on. So this activity is probably the last one still on the old names. The name b_2 is unclear to me, while the AppCompat dialog with show, dismiss and isShowing is AlertDialog. I expect the FirewallHelper builders return that type, but I still need to check their signatures before I settle the field type.

I will replace b_2 with AlertDialog in the field and both locals. I will import AlertContext from permissions and move every StringIds reference to its string_ form. That means l, d2, m3, m, j, w1, q3, r3, h, n, p and k. Another option would be a small compatibility class named b_2 in androidx.appcompat.app, or keeping devicecontext.AlertContext as a forwarding class. That would keep this file unchanged but leave two names for one concept, and it would put a class inside a library package. A plain rename is simpler and matches what the other callers already do.

Behaviour has to stay exactly as it is, so I want to leave the control flow untouched. The name-change branch builds a dialog only when both extras are non-null and differ ignoring case, so "Phone" against "phone" still gives no dialog. Types that build nothing leave alertDialog null, and the null check before show still guards that case. Case 11 keeps using the info dialog. The fallback device name passed to resolveName must stay the same id, now written string_r3. Note that dismissAlertDialog checks the local variable and then calls dismiss on the field. That is fine on the UI thread, and this change should not touch it.

Other things still need a look. StringIds must really define every string_ name I use, and not only the ones AlertHelper needs. Any old devicecontext package and anything still importing it need checking, because AlertHelper has already moved. The viewlog and notification paths that start this activity should also be checked, since BluetoothAlertNotifier opens it with an alert type and a package name.

A test should pin down the visible outcome rather than the names. For each alert type the activity handles, the shown dialog should carry the same message text as now, such as the concatenated name-change message with both names in order. For two names differing only in case, no dialog should be shown. For an alert type that builds nothing, the activity must not crash at show or at dismissal. A compile-level check that nothing still imports AlertContext from devicecontext would catch any leftover references.